The float-comparison helper this drawing code uses sits in the UI utilities package. It is needed outside the UI layer too, so it should live in a shared common location with one clearly named equality method that the rest of the app can use. The trim-path artist has to move to that shared helper. Its drawing and resize behaviour must stay exactly the same.

TrimPathArtist imports FloatUtils from app.ui.util and calls areEqual in four places. In draw, it decides whether to save the canvas by checking that offset is non-zero or rotation differs from 0f. It then calls rotate only when rotation is not approximately 0f. In setSize, it returns early when both the width and height of targetBounds already match the requested size. The helper is being moved to app.common and its method renamed to equalFloats, so this file needs the new import and the new name at each call site. I keep the logic itself as it is, including the negations and the && in setSize. I could leave a forwarding alias in the old package, but that would leave two names for the same check. Updating the callers directly is cleaner.

Other callers of the old class and method across the project probably need the same update. I still need to check which ones. I also need to confirm that equalFloats uses the same tolerance as areEqual, because otherwise the early return in setSize, and with it the lazy rebuild, could change behaviour. A test should show that setting the same size twice causes no rebuild, and that zero rotation with zero offset draws without saving the canvas.